HttpClient's PUT helper used by the upload tasks is named as if it were asynchronous, but it seems to block until the request finishes. The name and the NoticeUploadTask comment warning that the request "may not have finished" mislead anyone reading or extending these tasks. The naming and docs should match the real behaviour.

HttpClient.putAsync only delegates to putAndExecute. The other helper beside it goes through putRequest instead, and putAndExecute probably runs the call on the calling thread and invokes the Callback before returning. I still need to confirm that inside putAndExecute. The notice, equipment, attendance and work-task upload tasks all call putAsync from doInBackground, so by the time handleResult runs on the main thread the request is already done. The javadoc on NoticeUploadTask.handleResult claims the opposite. I'm renaming rather than making the call truly asynchronous because each of these AsyncTasks already gives the blocking behaviour it needs, and the name is the only thing that is wrong.

Every caller has to switch to the new name in the same change, and I'll search the project for any other use of putAsync. The stale sentence in the handleResult comment goes. One thing to check is that onSuccess and the failure callbacks run on the worker thread, so none of them should touch UI directly. A test should pin down that the callback has already fired before handleResult is called.